Inside the anonymous Runnables of PlayTimeTracker that report play time, the tracker's counters are reset and updated through throwaway local aliases of the outer instance. This is noisy and makes the logic harder to read. I'd like the bodies simplified so they touch the fields directly, with identical behaviour.

In the pending report runnable, a local `tracker` is declared at the top and assigned `PlayTimeTracker.this` only inside the `TextUtils.equals` branch. It is then used to zero `lastTickMillis` and `playedMillis`, while `pendingReport = null` sits next to them already written as a bare field. The later callback does the same with a one-use `tracker2` just to add `record.seconds` to `savedSeconds`. The aliases add nothing. Inner classes reach outer fields directly, and the Runnable has no fields of its own with these names, so bare names resolve to the enclosing instance.

I'll drop both locals and write the assignments against the fields. I'll keep the `PlayTimeTracker.this.gameName` comparison as it is, since the explicit qualifier reads clearly next to `record.gameName`. The guard conditions and the order of the resets stay the same. Nothing else depends on the locals. This is a pure refactor, so existing tests should still pass: the counters are cleared only when the game name matches, and savedSeconds grows by the reported seconds.